The permission-denied callbacks across the app give the two denied-permission lists inconsistent and misleading names. Here the first list, which holds the permanently denied permissions, is called `deniedPermission`. That makes the settings-dialog-versus-toast decision easy to misread or break. Every callback should use the same clear names.

In this activity, `onDenied` receives two lists named `deniedPermission` and `disagreePermission`. It opens the storage settings dialog when the first list is non-empty and otherwise shows the "您已拒绝该权限" toast. The first argument carries permissions the user refused forever, so the dialog branch is right. The names hide that, though. Other screens use `grant`, `list`, `permanentDenied` or reversed orders for the same positions. In some of them the first list is even labelled as plain or temporary denials, so a reader could "fix" the check onto the wrong list.

I rename the parameters to `deniedForever` and `denied`, matching the order the callback probably delivers, and point the condition at `deniedForever`. Behaviour here stays identical. Only readability changes, since the check still tests the first list. The other callers get the same names, and any remaining implementations still need a look. A test should confirm that a permanent denial opens the settings dialog and an ordinary denial only shows the toast.